The Room-backed local data store callables use meaningless names: constructor parameters called `i` and result lists called `arrayList`. That makes it hard to tell which mode is being selected or what a list holds when reading or debugging them. Rename these so each name says what it carries. Behaviour must stay exactly the same: same queries, same results, same cursor cleanup.

In `LocationQuery` the constructor takes the mode as `i` and stores it in `this.mode`. In `call()` the list of `LocationEntity` rows is held in a variable called `arrayList`. That list is presized to `query.getCount()`, gets one entity per row with `locationId` and `json` as the values, and is wrapped in a `SingleJust`. The finally block closes the cursor and then releases the query. The names tell a reader nothing. So I rename the parameter to `mode` to match the field, and the list to `locations`. This is a rename only. The presizing, the behaviour when the table is empty, and the close-before-release order inside finally all stay as they are. `call()` still keeps a local `int i = this.mode`. I leave that one, because renaming every local would grow the edit without adding much clarity.

The same vague naming appears in the sibling callables. These include `PromotionQuery`, `ZentaRelLoader`, `MenuLinkCallable`, `SuggestionListCallable` and `PromotionLocationMapper`, and each should get matching names such as `promotions`, `storedZentaRels`, `menuLinks` and `suggestions`. Since nothing semantic moves, a compile check covers most of it. A test for each callable should still pin down three things: an empty table yields an empty success, rows map in cursor order, and the cursor is closed even when a column lookup throws.